When the screen turns on and a lock screen activity exists, LockScreenService shows the current ad and logs the exposure code "MWPP0301" through the ad click tracker. That exposure should be recorded as an access log instead, through the same logging path the app uses for access logs, so lock screen exposures are counted with them.

Today the screen-on branch of the service's receiver checks LockScreenActivity.getInstance(), calls exposeCurrentAd() on it, and then sends "MWPP0301" through AdClickTracker.getInstance().sendLog(context, ...). That code marks a lock screen exposure, not a click on an ad. The fix is to send the same code through AccessLogger.getInstance().sendAccessLog(context, ...) and swap the import for it. The code string, the context argument and the null check on the activity all stay as they are. I am not moving the logging into exposeCurrentAd() itself. The service's screen-on path is the event being logged, and the activity may expose ads at other moments too.

AccessLogger probably has its own delivery rules, such as preferences or batching, so I still need to check that sendAccessLog accepts a plain service context. I also need to check whether anything else still depends on AdClickTracker receiving MWPP0301. A test should pin this down: after the service starts and a screen-on broadcast arrives while a lock screen activity exists, the access log receives MWPP0301 once and the click tracker receives nothing.